On another user's public profile, the "see all" links under their services and properties open screens that list everyone's items, not that user's. No screen lists one user's items alone, so the links should stay hidden. Separately, a discounted service booking should be charged the discounted price plus the fare, and the tests should hold both behaviours in place.

Today `OtherProfileActivity.showList` shows the "see all" link whenever a list has items. Its click starts a generic screen such as `ViewAllServiceActivity` or `ViewAllProductActivity`, with no user filter. The profile test currently confirms exactly that: `tv_see_recent` is shown and opens `ViewAllServiceActivity`. I could pass the user id through to those screens, but they have no way to filter by owner. So I am dropping the link handling from `showList` and leaving the links hidden. I still need to check that the layout defaults these links to gone, because the code no longer sets their visibility. If it does not, the layout needs the change. In the test, the old assertions about visibility and navigation go away. Instead it asserts that `tv_see_recent` and `tv_see_property` are `View.GONE`, and the "Lake House" property list and "no product" text checks stay as they are.

In the discount test, the dialog already shows 52 as the original amount and 46.8 as the discounted one. What is not pinned down yet is what the booking is actually charged. I extend the test: pick a date, press `btn_confirm`, settle, then fetch the buyer's task. It should assert that `total_cost` equals 46.8 plus that task's own `fare_estimate`, within 0.001 to allow for floating-point error. Reading the fare from the stored task keeps the test independent of how the fare is worked out.